The task-type step of the task creation wizard has fallen out of step with the shared code it depends on. It reaches the host activity through an accessor the other wizard steps are moving away from. It reads the presenter's task through a getter call. It treats the local model wrapper as untyped. It registers its search callback under the old method name. As a result the fragment does not build next to its sibling steps. It should compile again and keep exactly the same behaviour: back navigation, return to review, closing, search, and setting the chosen type on the task.

TaskTypeWizardFragment reaches its host in several places through lifecycleActivity. It does this in finishScreenWithBackPressed, in the isBackToReview branch of the next-step logic, in setupView where it captures supportFragmentManager and activityName, and in the close handler that finishes any host other than TaskCreateWizardActivity. The sibling wizard fragments are switching to the plain Fragment activity property. I'll do the same here. Every call stays null-safe with ?. or ?.let, so a detached fragment still does nothing instead of crashing, and the lateinit fields are still set only while attached.

The other compile breaks come from the shared types. The presenter probably now exposes task as a Kotlin property, so presenter.getTask() becomes presenter.task when the task is put into the TaskDetailFragment arguments. That the board and project steps use getTask() suggests their presenters are a different kind. I won't touch those. Model is now generic, so in setTypeInTask the local taskType needs a type argument. The board step uses Model<RealmTaskBoard>, so here I'll use Model<RealmTaskType>. I still need to check that TaskType and whatever replaces it when the model is missing both fit that type. The search view's listener method is now setQueryListener, matching the board and assignments steps. The SearchQueryListener object and its forwarding to presenter.searchViewInputChanged stay as they are.

In setupAdapter the cast of R.id.relativeLayout becomes a non-null RelativeLayout. This is probably because BlankStateView now wants a non-null parent. It does change one edge: if the view is missing, the old nullable cast would have passed null along, and now the cast itself throws. setupAdapter should only run once the layout is inflated, so I accept that. It's worth confirming that nothing calls it earlier.

I'm keeping the rest as it is. That covers the TaskDetailFragment reuse, the empty Bundle for a fragment with null arguments, and the Utils.moveFragment call. It also covers the activityName comparison that decides between showConfirmationDialog and finish. No new fallbacks are needed, because apart from the relativeLayout cast the null handling is the same as before.

A test should check the following. When isBackToReview is true, next step triggers back navigation and no fragment move. Otherwise TaskDetailFragment receives the presenter's task under EXTRA_TASK, even when it started with no arguments. Closing inside TaskCreateWizardActivity shows the confirmation dialog, and closing in any other host finishes it. Typing in the search view reaches searchViewInputChanged. setTypeInTask ends with the task carrying the selected type.